Building JSON from a map of JSONPath-style keys gives wrong results in several cases. Array entries with ten or more elements come out in the wrong order, because "[10]" sorts before "[2]". Sibling keys whose names run together, such as "$.ab" and "$.a.b", can be mixed up as the same parent. Calling the builder a second time on the same instance carries state over from the first call. An empty key makes the top-node check throw. Documents should come out correct and repeatable regardless of array size, key names or how often the builder is reused.

Right now buildDocument copies the incoming paths into a TreeMap with natural String ordering, splits each key into tokens stored in fPathTokens, and then walks level by level. It decides whether a path belongs under the current node by comparing the `parents` string with aggregateLineage of that path's tokens. aggregateLineage concatenates tokens with no separator, so "$","a" becomes "$a".

Several problems follow from this. Natural string order compares the index digits character by character, so "$.x[10]" lands before "$.x[2]", and array elements get appended in the wrong order once an array reaches ten items. The separator-free lineage is ambiguous: the tokens "$","ab" and "$","a","b" at the same depth both collapse to "$ab". That lets a path be treated as a child of a parent it does not belong to. fVisited, fPathTokens and fLevel are fields that buildDocument never resets, so a second call on the same strategy sees tokens and visited markers from the first document. createTopNode calls String.substring(1) on a key that does not start with "$.", and that throws for an empty key.

For ordering, I give the TreeMap a comparator instead of pre-normalising keys, because the keys still need to round-trip unchanged. The comparator walks both strings. When both have "[" at the same position, it measures the digit run after it, and if the two runs have different lengths the shorter one sorts first. Otherwise it falls back to comparing characters, and then compares lengths. Digit runs of equal length compare correctly as characters, so I don't need to parse numbers, and an index too large for an int can't overflow. Non-numeric indexes like "[*]" have a run length of zero and fall through to plain character order. Leading zeros are an edge case: "[02]" sorts after "[3]" because its run is longer. I accept that, since generated indexes normally have no leading zeros. The comparator returns 0 only for identical strings, so no distinct keys collapse in the map.

For the lineage, I join tokens with "." so it mirrors the path itself and the collision disappears. `parents` is compared against this string, so I still need to check how the callers build `parents`. If it is assembled somewhere other than aggregateLineage, it has to use the same "." joining, or every match will fail. In both recursive branches I also guard with fPathTokens.containsKey before the lookup. A missing key would otherwise hand null to aggregateLineage and fail on parents.length. Such a key is probably possible when a submap reaching these branches holds keys that were never tokenised. Skipping that entry is better than crashing.

For reuse, I clear fVisited and fPathTokens and set fLevel to 0 at the start of buildDocument. That makes each call independent and does not change single-use behaviour. For the top node, I switch to StringUtils.substring, which returns an empty string instead of throwing when the start index is past the end. I need to confirm the file already imports a StringUtils with that null- and bounds-tolerant signature.

Tests should cover several cases. An array with at least eleven indexed entries must come out in numeric order. Keys "$.ab" and "$.a.b" must produce two distinct structures. The same strategy instance called twice, with different maps, must give each document exactly what a fresh instance would. An empty-string key must not throw from createTopNode. I'd also keep an existing simple nested-object case to check that the "." lineage still matches the normal parent/child walk.